Every item element in the mod keeps its registered Item in a static holder field called `block`. The name is misleading, because these are items and not blocks. The holder on item elements such as the endisite sword should be called `item`, and every reference to it should follow, so the code reads correctly.

At present EndisiteSwordItem declares `@ObjectHolder("scraps_crafter:endisite_sword") public static final Item block = null`. Its tier's repair method, func_200924_f, builds an Ingredient from `new ItemStack(EndisiteItem.block)`. The field really holds an Item, and the name `block` probably comes from a template shared with block elements. Anyone reading `EndisiteItem.block` would expect a block. I am renaming the holder to `item`. The annotation keeps the same registry name, so the object holder still gets filled as before, and nothing changes in behaviour.

A rename like this breaks every cross-reference at once, so it has to be done across all item elements together. That covers EndisiteItem, the other endisite tools and armor, IronBarItem, SpikeItem, AkaanositeIngotItem, BendedIronScrapItem, and the spike/clank rods. Comments that mention `X.block` need updating too. Anything that still refers to `block` will fail to compile, so a full build is the real check. After that, a quick in-game check that endisite repair still works is enough.